Tapping a column header to sort the signal list can crash the app if it happens before any signal data has been loaded. The sort should quietly do nothing until data is present, so early header taps never crash and the screen stays stable.

Right now sortByIndex in SignalAdapter works out the sort direction, calls viewContract.setSelectedHeader, runs Collections.sort on items, and then updates sortedColumn bookkeeping. A comment next to the sort says setData must have run first, but nothing enforces that. If a header is tapped before setData has been called, items is probably still null, and Collections.sort throws a NullPointerException. I want to bail out at the very top of the method when items is null. Returning before anything else matters: if I only guarded the sort call, the direction toggle and the header highlight would still change and show a sort that never happened. With the early return, sortType and sortedColumn stay as they were, and the header selection is left alone.

The old comment about setData becomes misleading, so I'll delete it. I'm not handling an empty list specially, because sorting an empty list is harmless. A test should call sortByIndex on an adapter that has no data and check that it doesn't throw and that setSelectedHeader is never called. A second test should confirm that after setData, sorting and flipping direction still work.